The teaser view code no longer builds. Several named arguments in its calls to shared UI helpers do not match the parameter names those helpers declare. This affects the automation content-description modifier, the horizontal separator, the sub-values view inside teaser content, and the themed `Color` used to tint the play-button overlays. Other screens have the same problem, and each uses its own spelling for the automation key argument. I want these call sites to compile against the helpers as they are declared now, with the same behaviour as before. Automation locators on article teasers must keep working for UI tests.

`TeaserView` tags its root modifier with `automatedContentDescription` using `GENERAL_LOCATOR_ARTICLE_TEASER`, and it does this in both the numbered and the non-numbered branch. It draws `HorizontalSpacerView` separators in three places. `TeaserContentView` renders `content.values` through a sub-values view with a no-op click handler. The two play-button overlay elements tint their icon with a themed `Color` built from the `IconStyle` tint colour. Every one of these calls passes named arguments: `locatorKey`, `sizePercentage`, `text`, `onInteraction` and `name`. Those names probably no longer match the helper signatures, which is why the file fails to compile.

Across the project, the same modifier is called with `locatorKey` in some places, `locator` in others and `key` in a third. That suggests the call sites drifted while the helper stayed put. I will settle on the declared names: `automationKey` for the content description, `height` for the spacer, `subValues` and `onClick` for the sub-values view, and `colorName` for `Color`. I prefer fixing the callers over adding aliases or overloads to the helpers. Overloads would keep every spelling alive and invite the same drift again.

Every value passed stays the same, including the automation key constants, `content.values`, the empty lambda and the nullable tint colour. One thing needs a check first. The spacer argument used to be called `sizePercentage` and is now `height`, and I still pass 1.0. I should confirm what `HorizontalSpacerView` actually does with that value before assuming the separators look unchanged. I also need to confirm that `Color(colorName = ...)` still accepts a null tint and falls back as before.

Other files need the same treatment: the onboarding login fragment, the article paragraph and tag blocks, the segment toggle and the account info section all have similar mismatches. A compile of the module is the first check. Beyond that, a Compose UI test should confirm that a teaser still exposes the `GENERAL_LOCATOR_ARTICLE_TEASER` content description in both the numbered and non-numbered layouts, and that separators still render when `separatorStyle` is set.